The logo and cover setup code in the cell view holders calls Fresco's RoundingParams and hierarchy through terse single-letter methods like a(), b() and c(). Nobody can tell what is being set. The code should use the library's descriptive setter names so the border, rounding and placeholder setup can be read and maintained.

In CollectItemCellViewHolder.adjust, the logo gets RoundingParams built from LOGO_COLLECT_CORNER. The code then calls roundingParams.a with the border width, roundingParams.b with the border color, and getHierarchy().a with the params. Going by the arguments, these are border width, border color and rounding params. I'll switch to setBorderWidth, setBorderColor and setRoundingParams. This is a rename only: the values passed stay the same, and so does the null check on mImgLogo.

The same letter calls show up in the album, artist and collect holders, both item and detail, and in the live-room and MV views. Those places also call the hierarchy's placeholder, failure, retry and overlay setters and the overlay color on RoundingParams. They should all be converted together so that none of them still depends on the letter names. Some classes already call getRoundingParams and setRoundingParams by name, so the named API is probably available. A build should confirm each name resolves with the right argument type. A quick visual check should show the collect logo still gets rounded corners and the border.